The domain details binding does not override setVariable, so it cannot answer variable assignment the way the other bindings are expected to. It also applies the gavel start drawable through calls with unclear short names. The binding should handle variable assignment and set that drawable through the standard data-binding and AppCompat APIs, with rendering unchanged.

Right now DomainDetailsBinding2 extends ProfileDetailsBinding without its own setVariable. In executeBindings it sets the Roboto-Medium fonts and puts the gavel icon on titleThirteen through TextViewBindingAdapter.e and b.a.k.a.a_2.d. Those names are unclear. From the call shape they probably load a drawable from a context and set it as the start drawable, but I can't check that from here. I'll write them as AppCompatResources.getDrawable and TextViewBindingAdapter.setDrawableStart, because that reading fits the arguments. I need to check that the icon really belongs on the start side and not the end.

This binding has no variables of its own, so setVariable should just return false for every id. The item bindings that do have one handle id 88 and return false for anything else. The same cleanup is going through the sibling bindings in this project, so the style should match across them. A test should pin two things. First, setVariable returns false for any id. Second, after a full rebind, titleThirteen shows the gavel drawable at its start position, alongside the fonts.